The equipment-selection screen and a few other modules carry dead code: locals computed and never read, such as i_size in the player and item grid layouts and several isFlurry copies of GameSetting.isFlurry, plus boolean ternaries like "x != 0 ? true : false". These raise unused-variable warnings and make the drawing and touch code harder to read, and some do needless work, such as building an analytics parameter map that is never sent. The wanted outcome is the same behaviour, rendering and input handling as today, with the dead locals and redundant expressions gone and the warnings quiet.

Today initialize() sets iskaiplayer and iskaiitem with a ternary that maps a non-zero column-1 value in GameData.B_speicalbullet or GameData.B_itemlock to true and everything else to false. The comparison itself is already a boolean, so the ternary adds nothing. The plain comparison keeps the same result for every value. It also keeps the "temp > -1" guard, so a type with no matching row is still left untouched.

The more common pattern is in the layout blocks that lay out the player grid (four columns) and the item grid (three columns). Each one computes i_size as 35 times GameConfig.f_zoom plus temp_y, or plus temp_y1 in the later blocks. One copy even carries a comment saying it is not read anywhere. I see six of these copies across the draw, touch and later layout sections. Before deleting each one I want to confirm that nothing later in the same block reads it. The expression only does float arithmetic and reads temp_y or temp_y1, so removing it has no side effects. temp_x, temp_w and the loop that follows stay exactly as they are.

In the start-game branch, after ResetToRunModule, the start sound and saveGame, there is an isFlurry local. It is set to true and then forced to false when GameSetting.isFlurry is off, and nothing uses it afterwards. The GameShowKeyPic.iskai checks and the comment about their flipped meaning come right after it, and they must stay intact. I could have turned the local into a direct read of GameSetting.isFlurry instead. But nothing consumes it, and keeping it would only move the warning somewhere else, so I am removing it outright.

The same cleanup applies to the other modules touched here, and I am keeping them in step. GameStage has several isFlurry locals copied from GameSetting.isFlurry inside its fail, clear and play-plus branches. It also has an unused int i derived from framebitmap[0]'s height. GameBegin2 builds a HashMap with a "level" entry when isFlurry is set and then drops it. Removing that block also makes the java.util.HashMap import unused. GameManual has the same boolean ternaries. GameMianze has an unused horizontal offset and an unused isplayplus local in the close-button handler, and closeGame() is still called there.

Edge cases to watch: any removed local whose initializer has a side effect, such as a getter that lazily loads a bitmap. Each removed initializer here only reads a field or does arithmetic, or at most calls getHeight() or getWidth() on bitmaps the kept code already uses, so dropping them should not change behaviour. I need to keep the GameSetting.isFlurry field itself, since other code probably reads it. I also have to be careful not to remove the wrong temp_y or temp_y1 line, because the loops reset temp_y1 = temp_y or temp_y = temp_y1 on each iteration.

This is behaviour-preserving, so tests should pin down what must not move. For each row of B_speicalbullet and B_itemlock that is zero or non-zero, the iskai flags should come out the same, and types with no row should keep their default. The player and item grid positions at a given f_zoom should match before and after. Tapping start should still save, switch to GameMainModule and apply the iskai flips. A clean build with fewer unused-variable warnings is the visible check.